JVMInfo keeps a local variable and an import for the operating system MXBean. It is used in only one place, which is the line that serialises it to JSON. Tidy this up so the CPU-load lookup reads more directly and the class carries less clutter. Runtime behaviour should not change.

Right now JVMInfo imports java.lang.management.OperatingSystemMXBean only so it can declare operatingSystemMXBean. That local is assigned from ManagementFactory.getOperatingSystemMXBean() and then passed straight to JSON.toJSONString. The interface type is never used for anything else, because the process CPU load is read from the JSON form of the bean's runtime class, not through the interface. I'll inline the factory call into the toJSONString argument and drop both the local and the import. ManagementFactory is still imported and stays in use.

Behaviour should stay identical. The same bean gets serialised, and processCpuLoad is still read with getDoubleValue. The existing edge cases also carry over unchanged: a missing key gives 0, and a negative platform value gives a negative percentage. The comments above the call still apply, so they stay. A test only needs to confirm that jvmCpuUsage is still filled in the same way, or simply that the class compiles and still reports a value.